When a bottom sheet is opened, its preview toolbar appears over the top of the sheet and hides its first lines, such as the silo name or the crop-observer cluster header. The opened sheet's content should begin below the toolbar so that users can read it.

Right now setPreviewToolbarState in SouffletBottomSheetCallback only touches the toolbar. It scales it vertically by newState and makes it GONE at 0, or VISIBLE for any positive value. Nothing moves the content, so once the toolbar shows it covers the first lines of the sheet. Only the part of the toolbar that is actually visible should push the content down, and that part is toolbar.height times newState. I can find the sheet as the parent of the view with ids.contentId, and in the same call set its top padding to that amount. I keep the left, right and bottom padding as they are. Because it is padding on the parent and not a margin on the content, it works for any content layout. It also drops to zero while the sheet is collapsed or hidden. If there is no content view, or its parent is not a View, nothing happens.

The tests should open a sheet and check that the first content view's window top is at or below the toolbar's top plus its height. They should do this both for the silo detail and for the crop observer preview.